Working with the note map is clumsier than it should be. Every lookup, set or removal needs the caller to wrap a commit or object id in a separate key type, and writing a note or the notes tree needs our own writer wrapper around a JGit inserter. The method that writes the notes tree is named as though it only looks up an id. I want the note map to accept plain JGit object ids and a JGit `ObjectInserter` directly, and the tree-writing method named `writeTree`. Callers can then pass commits and notes as they are, and the API reads like ordinary JGit.

Today every public method on NoteMap that takes a key (remove, getNoteData, getNoteBytes, hasNote, getNote, setNote, updateNote) takes a NoteKey, so callers have to write new NoteKey(first) or new NoteKey(note) before they can ask anything. Writing goes through ObjectWriter: findNoteId(writer) hands it to noteTree.write, and setNote stores content through writer.write(3, Hashes.toObjectId(content)). The literal 3 and the way the content passes through Hashes.toObjectId are hard to follow. The name findNoteId also hides the fact that it writes the whole tree and its subtrees.

I widen the key parameters to AnyObjectId rather than ObjectId. That way a RevCommit, a plain ObjectId and a Note from iteration can all be passed without copying. The map only reads the key, so it has no need to own a concrete ObjectId. For writing I take ObjectInserter directly, which is what db.newInserter() already returns. setNote then inserts Constants.OBJ_BLOB with Constants.encode(content), so the blob type and the UTF-8 bytes are explicit. findNoteId becomes writeTree(inserter). Keeping the wrapper types as thin adapters was an option, but it would leave two ways to call everything and no clear gain. Null content still routes to updateNote with null data, so setNote(key, null, …) keeps meaning removal.

NoteTree has to follow: write takes an ObjectInserter, and find and put take AnyObjectId, passing them straight to the underlying notes map. The test and the example switch to an inserter and bare ids. Whether NoteKey, ObjectWriter and Hashes still have any other users needs a look before they can be deleted.

For tests, a round trip should write several notes, flush, read the tree back with fromTree and compare contents. Keys taken from iteration via note.copy() have to find the same notes through getNoteBytes. Rewriting the read map should return the same tree id. Removing the only note should leave hasNote false, getNoteData null, an empty iterator, and writeTree returning the empty-tree id 4b825dc642cb6eb9a060e54bf8d69288fbee4904. Equality and hashing of ObjectId keys matter here, since the test compares maps keyed by id.